Restoring a backup that cannot be read or copied currently fails silently. The progress dialog closes and the list reloads as if all went well, so the user believes their data was restored. A failed restore should tell the user it did not go through.

In BackupRestoreTask, mode 1 runs runBackup and always returns null. Inside the restore, an IOException during the file copy renames the undo file back over the database, and the exception is then printed. Any other Throwable is caught with a comment saying restore failures are ignored. Nothing reaches the caller. The callback dismisses the progress dialog and reloads the list, and it has no way to tell success from failure.

I'll record the error in a public failure field at both catch sites: the IOException from the copy and the outer Throwable catch. compute then returns that field for mode 1 only, and the other modes still return null. A separate result type seems heavier than needed, since the callback already receives an object. It can check whether that object is a Throwable and show a toast with the existing backup_restore_error_occured string. The sibling RestoreTask needs the same treatment so both paths behave alike. A test should corrupt a backup file, restore it, wait for the progress dialog to close, and assert that the error toast appears.